The ListAllCIPResponseDocument type and its nested ListAllCIPResponse element look up their SchemaType handles by names that no longer match the compiled schema type system they point to. As a result, loading the classes or parsing a listAllCIPResponse fails. The interface needs to resolve against the current type system again, just like the other CIP and information documents.

Right now ListAllCIPResponseDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414" type system. It then calls resolveHandle with "listallcipresponse7c60doctype" for the document and "listallcipresponsedb1celemtype" for the nested ListAllCIPResponse element. The type system has been regenerated and its handle names now carry different hash suffixes, so these lookups probably return null. Any factory or parse call would then break. The type-system name itself stays the same. Only the handle strings change, to "listallcipresponse88c4doctype" and "listallcipresponse2880elemtype". The sibling interfaces (the list-all request, the information request and response, URLDocument, SiteStateEnumeration, StatusDocument, RemoveCIPRequestDocument) get the same handle refresh, and other files probably need it too.

I considered resolving types by QName at runtime instead of by handle. That would break the pattern every generated interface here uses, so I keep the handle lookup and update only the strings. The accessors and factory methods stay as they are. A test should load both ListAllCIPResponseDocument.type and ListAllCIPResponse.type and assert they are non-null. It should also round-trip parse a response containing CIPRegistrant elements, so that a future hash mismatch fails loudly.